The same one-line helper, which drains the main looper so pending UI work runs, is copied into several test helpers and test classes: TrailSteps, PlotForms, NewTransectTest, PlotPositionTest, OldDataTest. Some tests borrow it from another test class. The wanted outcome is one shared definition that every test uses, so the copies cannot drift apart.

Right now TrailSteps has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Identical copies live in PlotForms, NewTransectTest, PlotPositionTest and OldDataTest. Other tests reach into a sibling test class for it. One statically imports PlotPositionTest.idle, and HerbivoreSightingTest calls NewTransectTest.idle(). That coupling between tests is awkward. Screens is already the shared helper for what a user sees of a screen, so idle() fits there. I'll move one copy into Screens, with the shadowOf and Looper imports it needs.

In TrailSteps I'll delete the local method and its android.os.Looper import, then add a static import of Screens.idle so existing idle() calls keep compiling unchanged. The shadowOf import stays, since TrailSteps probably still uses it elsewhere. Every other copy gets the same treatment. HerbivoreSightingTest switches to calling Screens.idle() directly. Behaviour shouldn't change, so the existing tests passing unchanged is the check.